The leaf-drawing code in the wallpaper service is cluttered with noise. It casts values that Java already widens on its own, stores a rotation pivot as an int next to a float, and calls getters such as isPreview() and getY_inc() whose results are thrown away. The touch listener and the splash activity have the same kind of clutter, including an unused SDK-version variable and its import. The wanted outcome is tidier code that is easier to read and passes lint checks. The wallpaper must draw, move and react to touch exactly as it does now.

At present the draw loop builds a Matrix for each leaf. It picks a rotation angle from rotationLeft or rotationRight, rotates about half the bitmap's width and height, then translates to the ball's position. The angles and positions are wrapped in explicit (float) casts, and pivotY is declared int while pivotX is a float, which forces yet another cast at the postRotate call. The respawn check casts the height sum to float before comparing. The setup loop casts every nextInt result before passing it to setX, setY, setR_Start and setY_inc. None of these casts changes a value, because each int is widened to float automatically at the point of use.

There are also calls that do nothing. onSurfaceChanged calls isPreview() and ignores the result. Both touch branches call getY_inc() once on its own before calling it again inside setY_inc. The splash activity reads Build.VERSION.SDK_INT into sdkVersion and never uses it, so the Build import exists only for that. The touch listener casts float differences to double for Math.atan2 and Math.sqrt, and casts the int half-sizes to float for postRotate. All of this is noise that hides the logic and draws lint warnings.

My plan is to remove the redundant casts and the discarded calls, and to declare pivotY as float so both pivots match. I am not changing any expression that carries meaning. The one place to be careful is the pivot. Without the cast, getWidth() / 2 is still integer division, done before the result is widened to float. The old code did (float) (w / 2), which also divided first. So an odd-sized bitmap still gets the same truncated pivot, and the Matrix is identical. The same holds in the touch listener, where view.getMeasuredWidth() / 2 is divided as ints and then widened when passed to postRotate. I keep the (float) cast on Math.toDegrees and Math.sqrt, because those return double and narrowing to float must stay explicit.

For setY_inc, the argument -(nextInt(3) + speedStep) is an int expression that widens to the same float as before, so the -2 to -11 range described in the comment still holds. In the respawn check, canvas height plus bitmap height is an int sum that is widened for the comparison with getY(). That sum cannot realistically overflow, so the result is unchanged. Dropping isPreview() is probably fine because it reads as a plain query on the engine. Before removing it, I still want to confirm it has no side effect. The extra getY_inc() calls are plain getters on Ball, as far as their use here suggests.

Nothing else needs to change for this to compile. I should still check that Build is not used anywhere else in the splash activity before dropping the import, and that sdkVersion is truly unread further down in onCreate.

A test should confirm that behaviour is unchanged. For a bitmap of odd width and height, the Matrix built for a leaf should give the same values as before, with the pivot at the truncated half-size. The starting yInc values should stay within the same range. A touch should still shift the yInc of each of the first 15 balls by exactly 5.0f in the same direction as now.